Tapping the add button on a search result while signed out has no test pinning down what happens. A signed-out user must not be able to subscribe to an institution. The result's subscriber count has to stay as it was, and nothing may be recorded locally as subscribed. This guards against subscriptions leaking through when no account is attached.

With the token cleared through TMSharedPUtil.saveTMToken, GovSearchActivity still loads results for a keyword into mAdapter. Each row has an add button that starts a subscription request. I want a test that proves this request is refused. The row should keep showing "订阅数:860", and SubscribeManager should report "102" as not subscribed. The hard part is timing. The refusal may come back asynchronously, so checking right after the click could pass only because nothing has finished yet. Instead of sleeping, I click searchBtn to run the search again. That request is answered after the subscription's request. I keep the current subscribeList reference and wait with TestServer.await until the field points to a new object. Once it does, the subscription reply has probably already been handled.

Then I check the count through the existing count helper at position 0, and I check the local state through SubscribeManager.getInstance().query. Checking both catches a UI-only bump and a silent local write. The test relies on the test server ordering its responses in sequence, which still needs a look.